In the base image UI component, the default texture format is a bare magic number (6408), so readers cannot tell what it means. Also, the `setWrap` parameter is misleadingly named `format`. Both should read clearly so the code is easier to maintain and less error-prone.

The `format` field in `BaseImageComponent` defaults to the literal 6408. That is the OpenGL enum value for RGBA, but nothing in the source says so. The class already works with LWJGL-backed textures, so I can import `org.lwjgl.opengl.GL11` and use `GL11.GL_RGBA`. The constant has the same value, so runtime behavior does not change. I prefer the library constant to a local named constant because it stays tied to the GL definition. I should still check whether `org.lwjgl.opengl` is already on this module's classpath before adding the import.

Separately, `setWrap(int format)` names its parameter after the wrong concept. That parameter shadows the `format` field and reads like a copy-paste slip next to the `wrap` field. I'll rename it to `wrap`. The method still just throws `UnsupportedOperationException`, so there is no body to update, and a parameter rename does not affect callers. There is nothing meaningful to test beyond confirming that the default format still equals 6408.